The HttpAction client has grown one request method per screen, such as getPushUrl, uploadImage, sendUidTokenRequest, requestAuthInfo, getUserInfo and requestPotentialStatus. Many of them send the same kind of request and differ only in name, and HttpFunction's success check is named isSuccess. Callers across the app, including WatchFragment, should use a smaller shared set of request methods named for the shape of the request they send, plus the renamed success check. Behaviour must stay the same. The goal is to stop the duplication and make the client easier to follow.

In WatchFragment the handler cases 262 and 288 parse a CommonParseModel. They take coverUrl or pushUrl only when the model is non-null and HttpFunction.isSuccess accepts its code. Case 288 also notifies pushListener when it is set. The cover picker uploads the encoded bitmap through uploadImage with the "cover" field, uid and token. requestPushUrl calls getPushUrl with AppConfig.myPushUrl, uid and token.

The cause is that HttpAction names its methods after the calling feature, not after what they post. getPushUrl only sends uid and token to a URL, which is the same job that sendUidTokenRequest, requestAuthInfo, getUserInfo and requestPotentialStatus do elsewhere. All of those collapse onto postUidToken. The image upload, used here with "cover" and in EditInfoFragment with "avatar", becomes postTokenInBackground. The success check is renamed to isSuccessCode.

I am keeping the arguments and the callbacks exactly as they are, so only the entry points change. I am not adding thin wrappers that keep the old names alive: that would keep the duplication this work is meant to remove. The other fragments move over the same way, so the old names can go from HttpAction and HttpFunction once every caller is migrated. The callers not shown still need a check for leftover references.

The null checks and the handler logic in this file stay unchanged. One edge case carries over: case 288 still reads data.pushUrl with no null check on data.

A test should pin down three things. postUidToken sends the same body that getPushUrl sent. postTokenInBackground posts the same field name and payload as uploadImage. isSuccessCode accepts and rejects the same codes that isSuccess did.